TimeChoiceDialog is hard to read because its names are misleading or meaningless. The select callback's parameter is called sessionID, but it receives a whole session map. The click handler's parameters are i and l. The dim amount goes through a needless float cast. The dialog should read clearly, with behaviour unchanged, in line with the same cleanup across the other dialogs.

The OnSelectListener interface declares onSelect(Map sessionID). The dialog actually passes mConcertList.get(i), which is an entry of the concert list, a full Map, not an ID. Anyone implementing the interface could misread what they get, so I will rename the parameter to session. In onItemClick the arguments are i and l. I'll use the standard position and id names, and update the comment that says position i indexes mConcertList directly. Nothing else about that method changes. The null check on mListener and the unconditional dismiss() stay as they are. The dim setup creates a local through (float) 0.8 only to assign it once, so I'll write 0.8f straight into layoutParams.dimAmount, the same as the sibling dialogs.

None of this changes behaviour. Parameter names are not part of the Java interface contract, so implementers of OnSelectListener compile unchanged. Nothing else needs to change. The main risk is a typo in the renamed use inside onItemClick, so a quick check is enough. A test should confirm that clicking row n hands mConcertList.get(n) to the listener, and that the dialog dismisses even when no listener is set.